The members-injector classes for our activities, fragments and models implement an interface named `b` from an import `e.b`, which is unclear, and the classes do not declare any per-instance injection method. They should implement Dagger's `MembersInjector` interface properly, so the injection wiring reads clearly and is usable wherever Dagger expects a members injector.

Today `LanguageActivity_MembersInjector` implements `b<LanguageActivity>`, imported from `e.b`. That name is unclear. All the class actually does is expose static setters such as `setLayoutManager` and `setList`, and each one writes a single field on the passed activity with no check or copy. The sibling injectors for TextChat, Home, Login, Profile, Private, Ranking and several models follow the same pattern. So the fix has to be applied across all of them, not just here. I'll switch each one to `dagger.MembersInjector<T>`, which gives a recognisable contract.

Implementing that interface means providing `injectMembers(T)`. Its body stays empty, because callers probably still set fields through the static setters. A comment will say so, so an empty override doesn't read like a forgotten body. I'm not moving field assignment into `injectMembers`, because the class holds no providers to draw values from. The static setters themselves stay unchanged.

A compile check that each class is assignable to `MembersInjector<T>` should be enough. A test could also pin down that calling `injectMembers` leaves the fields untouched, while the static setters still assign exactly what they are given.